The share screen test only partly covers what users do. When a photo is picked from the library, the test never checks that the photo itself is decoded and shown; it only checks that something other than the map appears, which the grey placeholder also satisfies. Taking a photo with a camera app is not tested at all. We want tests showing that a library photo and a camera photo each appear on the share screen at the share picture's size, that Share uploads that picture, and that analytics reports the right image type. Without them, a broken photo path would go unnoticed.

Today a single test, shareFromTheMapUploadsThePictureAndOffersItsUri, does everything inline. It launches a paid start, delivers a fix, follows the share tutorial into ShareActivity, checks the map snapshot and forecast, and then picks a photo. The photo is a copy of a stub harbour JPEG, handed over as a file:// Uri. Its own comment says the photo is not decoded, because ParcelFileDescriptor's close needs java.io opened to Robolectric, so it only asserts assertNotSame against the map drawable. That assertion holds for the placeholder just as well. After that come Share, the chooser, the upload check and the "map" analytics event.

I want a picked photo to arrive the way real apps send one: as a content:// Uri from another app's provider. So I'll add a small test-only ContentProvider, OtherAppFiles, that Robolectric registers under its own authority and that opens files read-only. Its getType returns null. With no type, ImageDecoder reads the image as a stream instead of from a file descriptor, and Robolectric's native ImageDecoder does not decode the descriptor case. With that in place the photo is really decoded. I can then wait for the image view to hold a TransitionDrawable and read the bitmap of its second layer.

I'll create the photo in code rather than copy the stub. It is a 400 by 200 solid blue JPEG whose EXIF orientation is ROTATE_90, the way an upright camera writes it. That exercises the rotation path. I can't check the turn or the pixels, though, because Robolectric's canvas draws no bitmap through a rectangle or a matrix. So I'll check what does hold: the shown bitmap is 1024 by 1024, the uploaded JPEG is 1024 wide, and the reported image_type is "library" or "camera". I'll write down that limitation in the helper's doc so nobody later expects a pixel check.

For the camera I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE so the take_photo_button finds a handler. Then I'll do what a camera does: write the JPEG bytes through the content resolver to the EXTRA_OUTPUT Uri, and answer RESULT_OK. That output Uri probably comes from FileProvider. FileProvider keeps the roots it has resolved in a static cache keyed by authority, and in one JVM that cache can still point at an earlier test's data folder. So TestLauncher.launch needs to clear that cache by reflection, as a new process would, before each launch.

To avoid three copies of the setup, I'll pull out helpers. openShareScreen returns the share activity once the map and temperature show. photo builds the JPEG, pick drives the picker, share clicks Share and waits for the chooser, uploaded returns the served JPEG after checking it was in the last upload and starts with FFD8, and reportedShare returns the last analytics event. The two controllers become fields and are torn down in @After, alongside TestPurchases.clear(). The map test keeps its assertions, but its library step now waits for the real TransitionDrawable before switching back to the map. Its upload size check now decodes the full bitmap instead of just the bounds.

The GPX import test benefits from the same provider. Its shareWithApp will take Uris instead of Files, and a new case will import a GPX file shared as a content Uri, checking the imported place, route and track timestamps. The new tests should pin down that each photo path ends in a decoded 1024 square on screen, that the same picture goes up to the server, and that each share is reported with its own source.